The Social Networks screen in the user profile, where a user links or unlinks Facebook, is not wired up like the other profile screens. The app component has no injector for its activity, and its presenter is built on an older set of use-case, scheduler and error types that the component does not supply, so the screen cannot be created with its dependencies. It should be injectable the same way as Access Data and the other profile screens. It should load the signed-in user, link or unlink Facebook and save the result, with link failures still shown as errors.

Today SocialNetworksPresenter sits on the older call plumbing. It takes a PresenterConfig, a UseCaseInvoker and an OutputExecutor, plus GetUserUseCase, LinkSocialNetworkUseCase and SaveUserUseCase. It builds three UseCaseCall chains in the constructor: userLoader, socialLinker and userSaver. Each chain delivers on the OutputExecutor, and the loader and linker report failures as AppError. The linker hands back a LinkSocialNetworkResult. Loading starts from an overridden loadData. The app component's factory map has entries for personal information, travel preferences, access data, delete account and so on, but none for SocialNetworksActivity, so the activity cannot be injected at all.

The neighbouring AccessDataActivity shows what the component can actually provide. It gets an AppViewInjector and a JobInvoker from providers, a CurrentUserCallable and a LoginUserCall built from the login repository session, and the presenter handed in through a generated injector. For this screen to get the same wiring, the presenter's constructor has to accept those types. The old PresenterConfig, UseCaseInvoker, OutputExecutor, GetUserUseCase and SaveUserUseCase do not fit.

I could keep the old types and add providers or adapters for them. That would leave this one screen on a second plumbing stack that nothing else in the profile module uses. I would rather port the presenter: UseCaseCall becomes JobExecution, the invoker becomes JobInvoker, the executor becomes EventJobExecution, AppError becomes JobError, GetUserUseCase becomes CurrentUserCallable and SaveUserUseCase becomes LoginUserCall. The chains stay built once in the constructor and reused for every execution. The old deliverOn step maps onto withErrorHandler. The name is unclear for what looks like the delivery step, so I need to check that results and errors still arrive where the handlers expect. The base presenter's load hook is probably onModelUpdated now, so I override that and still call loadUser from it. LinkSocialNetworkUseCase now answers the updated user as a Result<UserModel>, so socialLinker becomes JobExecution<UserModel> and onSocialLinked takes a UserModel. Its body stays as it is. A non-null facebookToken adds a FACEBOOK credential, null removes it, and the view is updated before the model changes.

The behaviour around failures should carry over unchanged. A failed user load still goes to ignoreEvent, so the view gets neither showLinked nor showNotLinked and user stays null. The save still has no result or error handler, so its outcome never reaches the view. A link failure comes back from the use case as an error result and should reach showSocialError, which passes the JobError to getView().showError. I still need to check that SocialNetworksView's showError accepts a JobError, since it used to take an AppError.

Around the presenter, the component gets a SocialNetworksActivitySubcomponentFactory registered in the map. It injects the base activity and navigator, a toolbar and a Facebook manager, and builds the presenter from appViewInjectorProvider, jobInvokerProvider and the session-based callables. The activity needs an injector that writes presenter, toolbar and facebookManager into its fields. It also needs a Facebook helper that reports the token and user id of a successful login, or a message when the login is cancelled or fails. UpdateUserRequest stays in use for building the link request.

A test should pin down several things. First, the activity can be injected and ends up with a presenter, toolbar and Facebook manager. Second, onModelUpdated triggers the user load. Third, a successful link with a token adds the FACEBOOK credential, and one with a null token removes it, and the save runs afterwards. Fourth, a link error reaches the view's showError. Finally, a load error leaves the view with neither linked state shown.